Adding a season fails when the last season in the list has no end date: it crashes instead of giving a new season with an empty start. Also, after the season list is reset, listeners from the old seasons stay attached, so edits to seasons that are no longer shown can still trigger change handling. Both should behave cleanly.

In addNewSeason I take the last SeasonPicker and set the new season's start to the day after its end. I call getEnd().getValue().plusDays(1) without checking for null. A picker with no end date yet is a normal state in the UI, and in that case this throws a null pointer exception. I'd rather not stop the user from adding a season or try to invent a start date. The simplest fix is to leave the start unset when there is no end date, and I'll update the method comment to say so. A test should cover both cases: a set end on the 14th gives a start on the 15th, and a null end gives a new season with no start and no exception.

resetSeasons clears seasonPickers, removedSeasons and addedSeasons. Before this fix it never detaches seasonChangeListener from the changedProperty of those seasons. The old Season objects then keep calling back into this control and probably keep it from being garbage-collected. Before clearing, I'll remove the listener from every picker in seasonPickers and every entry in removedSeasons. addedSeasons probably overlaps with seasonPickers, but I still need to check where the listener is attached. A test should confirm that changing an old season after a reset no longer triggers the change handling.